Across the status-verification and offers code, mappers and reactive chains are written with one-letter names like `a`, `b`, `c` and with per-class mapping method names. That makes them hard to read or check. The code should read in the ordinary observable-field and Rx vocabulary, with one consistent mapping entry point, and behave the same as now.

In StatusVerificationErrorMapper, the override of ViewModelMapper is called applyErrorState. Its sibling StatusVerificationMapper uses the same name, OffersDrawerItemMapper calls its override updateViewModel, and the presenter calls mapper.bindStatusState. The override should carry the interface's single name, map, and every caller needs to move to it. That includes handleResponse in StatusVerificationPresenter, which calls errorMapper, and the construction-time call that passes Unit. Field writes like `subtitle.a(...)` mean set, so I'll write `set`.

The presenters and view model have the same problem with Rx operators. From context I can read `.c(1)` as take, `.j(exitScopeEvents())` as takeUntil, `.a(mainThread)` as observeOn, and `d` as delay. The polling chain's `n`/`o`/`a`/`b` become takeWhile, toList, toSingle and doOnError. I'll check that each chosen operator keeps the types in line, for example that the chain still yields a Single of a List. A test should pin down that resetActions still runs before the subtitle is set and that the displayed subtitle matches the response status. The mapping interface definition and any other implementers still need a look.